On the discovery page, once today's draw time has passed, the live countdown shows negative hours, minutes and seconds instead of counting down to the next draw. The "draws today" marker for 排列五 also stays visible even though today's draw is over. Each countdown should always run to the next upcoming draw, which is tomorrow for the daily 排列五, and the today marker should appear only while today's draw is still ahead.

Today the countdown probably measures the time between now and today's draw time, read from the lotteryOpenTime config, and never checks whether that moment has already gone by. After the draw, the difference goes negative and the hour, minute and second fields render with minus signs. The existing test in latestDrawsOfSixLotteriesAndLiveCountdown hides this: its regex for discovery_qxcDjsDay allows an optional "-" before the hour, minute and second fields, and it expects draw_today_plw to be shown whatever the clock says. The fix belongs in the code that picks the target draw. If today's draw time is not strictly in the future, the target moves to the next draw day. For 排列五 that is tomorrow, and for the weekly lotteries it may be several days ahead, which the optional "N天" part covers. The same "has today's draw passed" decision should drive the today marker, so the marker and the countdown cannot disagree. Clamping negative values to zero would only hide the problem and leave the countdown stuck.

The test must not depend on when it runs. I set lotteryOpenTime to 00:00:00 so today's draw time is always behind us, and I keep the previous value so I can restore it for the other tests. With that config, draw_today_plw must be hidden. Both the 七星彩 and 排列五 countdown texts must match a pattern with no minus signs. I check 排列五 explicitly because its rollover target is the next day. Moments exactly at the draw time and near midnight still need a look in the date arithmetic.